The navigation drawer fragment uses names that no longer say what they hold. The argument key for the selected database is named as if it carried a database name, though it stores an integer id. The callback parameter reads as a list position when it is meant as an id. The adapter's constructor takes its lists as "list2" and "list1", in the opposite order to those names. A reader can easily misread what is passed where. Rename these so the code reads correctly, with no change in behaviour.

At present newInstance puts selectedDBId into the arguments bundle under ARG_PARAM_DBNAME, and onCreate reads it back into mParamDB with getInt. So the value is an int id, not a name, and the constant's name misleads. I rename the constant to ARG_PARAM_DB_ID. Its string value stays "param_dbname". Changing the string would gain nothing and could break any bundle that was saved under the old key, for example fragment arguments restored after process death. The callback method onNavigationDrawerItemSelected names its first parameter selectedPosition, yet callers probably pass a database or gameplan id together with the type. I rename it to id. Parameter names in an interface do not bind implementers, so MainActivity's implementation still compiles either way. Its own parameter name still needs a look for consistency.

In NavigationDrawerListAdapter, the constructor's first argument (list2) goes into databaseList and the second (list1) into gameplanList. The numbering hides which is which and suggests the wrong order. I name the parameters databaseList and gameplanList, matching the fields. The assignment order and the argument order stay as they are, so call sites need no edits.

While I'm tidying, MainActivity.saveDatabase has a bare call to Environment.getDataDirectory() whose result is discarded. It does nothing useful, so I drop it.

Nothing here changes behaviour, so there is no new logic to test. A simple check is that a fragment built through newInstance still reads the same database and gameplan ids in onCreate, and that the adapter still shows databases and gameplans in the right slots.